Teachers whose student takes two subjects (for example Lucie Dupont) run into wrong subject handling in three lesson screens. Copying one of her lessons loses its subject. The cancelled-lesson form enables save as soon as a student is picked, before a subject or date is chosen. The stop form silently reuses the subject of the previously picked student. Each case should behave correctly for students with more than one subject: a copy keeps its subject, save waits for the subject and date, and stopping asks for the new student's subject. The tests should cover these cases, along with the paid-hours wording in lesson details.

In create mode, LessonDeclarationFragment clears mPrestation whenever the student has more than one prestation. A copy counts as create mode, so copying lesson 70015, whose subject is physique, blanks the subject even though it belongs to that student. The fix is to remember the loaded demprestaId and put back the matching prestation from mEleve.getPrestations() when one exists. I prefer that to skipping the reset for copies, because it also covers a prestation handed over together with the student and still clears a subject that belongs to someone else. A student with exactly one prestation keeps the existing auto-fill.

CancelCourseSessionFragment enables save, when commentary is optional, only from whether the student field has text. The student's text is set before its prestation is resolved, so for a two-subject student save turns on with no subject chosen. I'll make the check match the observer: mEleve and mPrestation both valid, and a lesson date present. Because the prestation and date arrive after the student text, the same watcher also has to listen to mSubjectInput and mDateInput. Otherwise save would stay disabled after the last field is filled. In LessonStopFragment the label is cleared when the new student has several prestations, but mPrestation keeps the previous value. Picking Hugo Bernard and then Lucie Dupont would therefore send Hugo's subject. It needs to be set to null in that same branch.

The tests in LessonsTest pin these cases down. The copy test long-taps 70015 and copies it. It checks that the subject field contains "physique", picks today's date, saves, and waits for a coupon on 8004 dated today. The cancellation test picks Lucie Dupont and asserts that save stays disabled after the student and again after the date. It becomes enabled only once physique is picked, and the first recorded cancellation must carry demprestaId 8004. The existing stop test gets a new name and picks Hugo Bernard before Lucie Dupont, so the missing-field dialog now actually shows that the stale prestation was dropped.

I'm also adding a details test for the partially-paid status text. Pending lesson 70005 should read "1h00 retenues", and paid lesson 70003 should read "1 heure payée, reste 30 min". The formatting code behind that field probably needs a look to confirm it produces these strings for both lists.